The splash screen sometimes opens the main screen more than once. This happens when the user refuses the location prompt a couple of times and then grants it, answering each time while the prompt has the splash paused. It also happens when location is already granted but there is no network. The user then has duplicate main screens stacked on top of each other. The splash should hand off to the main screen exactly once in both cases, and a test should hold that in place.

Two paths in the splash (MainActivity) lead to ActivityMain. In the no-network branch it calls finish() and then startActivity for ActivityMain, and the comment on the earlier such branch notes that finish only schedules the close. Nothing returns after that, so execution carries on into the code below, which probably reaches another start of ActivityMain. The earlier branch that finishes and starts ActivityMain also falls through into the Share.isNeedToAdShow handling. In onResume, a pending request is re-sent. Because the same request object is reused, the listeners attached on each resume probably pile up, and a final grant then reaches every one of them.

My fix is to return right after each finish-and-start, and to build a fresh request in onResume so that its listeners are the only ones. I prefer that to adding a guard flag, because the duplicates come from these code shapes and not from timing.

The test has to reproduce the real sequence. I deny ACCESS_FINE_LOCATION and make shouldShowRequestPermissionRationale true. Then, for three rounds (deny, deny, grant), I wait until a request is recorded, pause the controller, and deliver the answer through onRequestPermissionsResult. On a grant I first grant the permission in the shadow. Then I resume and settle. Answering while paused matters because the splash behaves differently between onPause and onResume. To count opens, I drain Host.started and count the intents whose component is ActivityMain, expecting 1. For the second case I prepare the host again, turn wifi off, run until the splash is finishing, settle, and expect exactly one ActivityMain start again.